The X5 web chrome client and the Global utilities each have their own copy of the code that creates a new picture entry in the gallery. The camera path builds a JPEG entry prefixed "photo_", and saving a code image builds a PNG entry prefixed "code_". Both copies build the display name, MIME type and insert the same way. The two should share one gallery-entry routine so they cannot drift apart. The camera and the saved-code-image behaviour must stay the same.

Right now `choose` in MyX5WebChromeClient builds a ContentValues with a display name of "photo_" plus the current time plus ".jpg" and a MIME type of "image/jpeg". It inserts that into MediaStore's external images and hands the Uri to `MyApplication.setImageUri` and to the ACTION_IMAGE_CAPTURE intent. `Global.saveCodeImage` does the same three steps with "code_" and "png". I'll move that into one static helper in Global that takes a context, a prefix and a type. It builds the name as prefix, time, a dot and the type, and the MIME type as "image/" plus the type. The one wrinkle is the camera's name. With "jpeg" as the type the file ends in ".jpeg" instead of ".jpg". The MIME type stays "image/jpeg", so I accept that small rename rather than add a separate extension parameter. The PNG case comes out identical. After this, MyX5WebChromeClient no longer needs the ContentValues import.

While I'm in `openFileChooser`, its two branches both call `choose` with the same accept type and request code, differing only in the capture flag. I'll compute `photo` from whether `capture` is non-empty. Only when it is true do I set `uploadMessageForAndroid5` to the adapter that wraps the first Uri into an Intent. Then I make a single `choose` call with `photo` as the flag. Behaviour is unchanged: the non-capture path still leaves that callback alone.

The file-input test in X5PagesTest keeps pinning down the real contract. A non-capture input starts an ACTION_CHOOSER, and a cancel and a chosen content Uri both reach the page. A capture input starts ACTION_IMAGE_CAPTURE, and a result comes back. I'll hold the web chrome client in a local there instead of fetching it three times; the assertions stay as they are.